The shade filter page has fallen out of step with the current product CMS model and the sharing utilities. It still reads the old colour-code and image-URL attributes, so a shade's swatch colour or fallback image does not come through. Adding a captured look to the bag also still goes through the older image and bitmap helpers. The page should take the shade colour and shade image from the CMS attributes that now carry them. It should also save the photo or the captured camera view through the current sharing utility, so the try-on flow keeps working.

Today the shade binding takes the first CMS entry's attributes and checks whether colorCodes is blank. If it is not, it splits the value on commas, parses only the first colour with parseColor and logs any parse failure. If it is blank, it loads imageUrl into the image view. The product CMS attributes now expose the shade colour as shadeCode and the swatch image as shadeImage. Other adapters, such as the similar-products thumbnails, are moving to cms.firstOrNull().attributes.shadeImage. So this page should follow the same fields rather than keep a mapping of its own.

I keep the logic exactly as it is and only rename the fields. A blank or null shadeCode still falls back to the image. Only the first comma-separated colour is used, so "#FF0000,#00FF00" still shows red. A malformed colour is still caught and logged, not crashed on. I don't add any new parsing rules. That would change behaviour the comments describe.

downloadShade has two paths. When loadingFlowLiveData is true, it turns photoSrc into a URI. Otherwise it captures the camera view asynchronously and adds to the bag only when the bitmap is non-null. I switch these calls to the current ShareUtil names, insertImageToGallery and captureViewBitmap, and keep the null-bitmap guard. I still need to check that insertImageToGallery accepts both photoSrc and a Bitmap the way getImageUri did. I also need to check what it returns, since addProductToBag takes the result as uri.

Tests should pin down four things. A set shadeCode picks the first colour. A blank shadeCode loads shadeImage. An invalid code does not crash. A null capture adds nothing to the bag.